The tap-zone logic in ComicViewPager uses variables named row1 and row5 that actually hold a third of the view's width and a fifth of its height. The misleading names make the zone rules hard to follow. They should be renamed for clarity, with no change in behaviour.

In the single-tap handler, row1 is getWidth() / 3 and row5 is getHeight() / 5. Both names suggest rows, but row1 splits the view into vertical columns. A reader checking the conditions against the comment about width thirds and height fifths has to translate each name. I'm renaming them to thirdWidth and fifthHeight, which say what they hold. Every comparison keeps its operator and bounds, so the zones do not move.

I considered turning the bottom check's getHeight() * 4 / 5 into a fifthHeight-based expression as well. I'm leaving it as is. With integer division, fifthHeight * 4 can differ from getHeight() * 4 / 5 when the height isn't divisible by five, and that would quietly shift the boundary. The rename touches only locals in this method, so nothing else needs updating. A test would only need to confirm that taps at the zone edges still call onPrevious, onNext or fall through exactly as before.